Robolectric tests that show screens with an image slider leave that slider auto-cycling on its own timer thread once the test ends. It can then post work into whatever test runs next. Each test should stop the sliders it showed so tests stay independent.

Several screens in these tests, such as the launch screen that InAppMessageTest opens, contain a daimajia SliderLayout. It auto-cycles on a timer thread of its own. On a device that thread dies with the process. Under Robolectric the process lives on across tests, so a slider left running keeps posting into later tests, and those tests can end up depending on what ran before them. Nothing in these tests stops the cycling today.

I'll put one shared helper in TestDevice, where the device setup already lives. It goes through every activity the lifecycle monitor knows, in every Stage, since an activity may have been paused or stopped and not destroyed. It walks each decor view tree and calls stopAutoCycle on any SliderLayout it finds. Each test class calls this helper from an @After method. I'm not tearing down the activity controllers because the tests build activities in different ways. InAppMessageTest therefore gets the same @After as the other test classes, so every screen-showing test cleans up the same way.